SurveyFragmentActivity is littered with statements that build a StringBuilder describing what just happened (loader ids, cursor counts, survey ids, event statuses) and then throw the result away. There is also a bare item.getItemId() call in onOptionsItemSelected whose result is ignored. None of these produce output or affect behaviour. They clutter the loader, fragment and event-handler code, cost small allocations on every call, and mislead readers into thinking something is being logged. I want them gone, and the activity should behave exactly as it does now.

Right now the activity has a pattern of constructing `new StringBuilder(...)` with a label and a value appended, for example in onLoadFinished, in both the LOADER_ID_SURVEYS and LOADER_ID_SURVEYCOMPLETIONS cases, in loadSurveyUri, in the pager branch of the fragment-showing code, and in the three @Subscribe handlers. The builder is never assigned, never passed to Log, never turned into a string. They read like log messages whose Log call is missing. Separately, onOptionsItemSelected calls item.getItemId() and drops the result before returning super's answer.

The need is simple readability and a little less garbage. Each of these allocates a builder and, for the appends, calls data.getCount(), event.getStatus().getStatus(), event.getAvailability().getAvailability(), surveyUri.toString() and similar. I need to make sure removing those calls changes nothing. getCount() on a Cursor may force the query to run, but the following code in those cases reads the cursor anyway. The event getters look like plain accessors, and statusController.updateView(event.getStatus()) still calls getStatus() in the surveys handler. That is worth a quick look in the event classes, but I expect no side effects. surveyUri.toString() on an Android Uri is pure. item.getItemId() is a getter.

I could instead turn each of these into a real Log.d call, since the text is already written. But nothing is logged today and the task asks for identical behaviour. Adding logging would also put survey ids and URIs into logcat, which nobody asked for. The one real log line, the Log.w for a null or zero surveyId, stays as it is. So I delete rather than wire up.

In loadSurveyUri, removing the builder that mentions surveyUri leaves surveyUri as a local that is built and then unused in the lines I'm touching. I won't chase that here. Whether the URI building should feed a loader is a behavioural question beyond this cleanup, and the tag-null path through appendPath stays untouched. The variables stay as they are, and the compiler may now warn about the unused local, which is fine.

In onLoadFinished, the database and DatabaseCompartment setup and the switch on loader.getId() stay exactly the same. Only the leading builder expression goes. In the case blocks, the explanatory comments that follow remain. I should check the blank line after each case's opening brace doesn't look odd, but that's cosmetic. onOptionsItemSelected keeps returning super.onOptionsItemSelected(item). No other file refers to these expressions, since they produce nothing observable, so nothing else needs to change.

For testing there is no new behaviour to pin down. What matters is that the existing flows still work. Opening a survey still loads via LOADER_ID_SURVEYS and shows the pager. A missing completion still starts a new in-memory one. A surveyId of null or 0 still logs the warning and shows status 4000. The three event handlers still update the status controller or retry the survey as before. A build plus a quick run through those paths, or any existing instrumentation tests around this activity, is enough to confirm nothing moved.